The Japanese review test fragment is out of step with the shared lesson test base class that all the language review fragments extend. It sets its own shuffle flag instead of the base class's common review-mode flag, and it overrides the view-cache lookup and clear hooks under old names that no longer line up with the base class. It should follow the base class's single set of names, as the other review fragments are being brought to. Then review mode is flagged the same way everywhere and the fragment keeps building.

Right now JPReviewTestFragment's initData sets needShuffle to true before it reads the start index and the "extra_array_list" list from its arguments. It also overrides findCachedView and clearViewCache. The lookup builds a HashMap on first use and fills it with getOrPut, which does not keep a null result. onDestroyView clears the map so a recreated view gets no stale references. The sibling fragments each use their own variants: hasArgs, isReview, initArguments, initFromArguments, initPresenter, sendResult, onEnvMissing. The base class is probably being settled on one flag and one set of hook names, and these `override` declarations have to match it or they stop compiling.

I'll do a pure rename in this file. The flag becomes the base's review-mode flag, and the two cache hooks take the base's findCachedViewById and clearFindViewByIdCache names. That covers the tv_test_count lookups, including the one inside the Rx subscribe callback, and the call in onDestroyView. I'm not changing behaviour. The early return when the count view is missing stays, and so does the null-not-cached lookup. The alternative of keeping the old names as thin wrappers would leave two vocabularies, so I'll avoid it. ITReviewTestFragment and the other language fragments get the same treatment. Whether needShuffle also drove shuffling still needs a check in the base class and presenter.

A test should pin down a few things. The review-mode flag is set after initData. tv_test_count becomes visible with the presenter's totalRounds and is later hidden. The cache is cleared in onDestroyView, so lookups after the view is recreated return the new views.